Several fields used across the presenters and work classes are being renamed. In this presenter, the repository's backing store becomes `delegate` and the task holder's list becomes `workers`. The presenter still refers to the old names, so it no longer compiles. It needs to follow the new names while keeping its record-loading behaviour exactly as it is.

The presenter loads conversation records inside a background work. When `phoneNumber` is empty according to `TextUtils.isEmpty`, it calls `list(RECORD_LIMITS)` on the repository's store. Otherwise it calls `listByPhoneNumber(phoneNumber, RECORD_LIMITS)`. It then registers `loadOwnerInfo` in the tasks collection. Both access paths, `recordRepository.recordStore` and `tasks.list`, point at fields that are being renamed to `delegate` and `workers`. Sibling presenters such as `AccountInfoPresenter` are moving to `tasks.workers` in the same way.

The fix is a mechanical rename only. I keep the null/empty branch, the limit argument and the task registration as they are. I won't add wrapper methods on the repository, because the other callers also reach the fields directly. Other users of `recordStore`, such as other presenters, probably need the same update, and I still need to check for them. A test should confirm that an empty number lists all records, that a given number filters to that number, and that the work lands in `tasks.workers`.